The order screens are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)`, `(Button) itemView.findViewById(...)` and `(Toolbar) findViewById(...)`. The Android tooling flags these casts as redundant. They make each initView and view-holder constructor noisier and repeat a type that the field declaration already states. I want these casts gone from the order-detail activity and from the related order, shipping and evaluation screens and adapters. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached and the same initialisation order is kept.

In OrderDetails, initView binds several dozen fields with findViewById. Each call is wrapped in a cast to the field's type: ImageView, TextView, RelativeLayout, RecyclerView, LinearLayout or Button. initToolBar does the same for the Toolbar. After binding, the method attaches `this` as the click listener to the action buttons, the order-number copy icons, open_btn and pickUp_btn. It then calls createAdapter, and a comment notes that createAdapter has to run before viewOrder. None of that logic is in question. The only problem is the casts.

They are redundant because findViewById is generic on the project's compile SDK, `<T extends View> T findViewById(int)`, and that holds for Activity, AppCompatActivity and View alike. In an assignment to a field typed TextView, Java infers T as TextView, so the explicit cast adds nothing. The compiler inserts the same checkcast in both forms. If a layout ID points at a view of a different class, the ClassCastException still appears at the assignment, just as it does today.

I could convert these screens to view binding, which would also remove the string of ID lookups. That would mean enabling a build feature, replacing fields and touching every layout reference, which is a much larger change with more risk than this cleanup needs. I could also leave the casts and suppress the lint warning, but that keeps the noise. Removing the casts is purely mechanical, keeps each line doing the same thing, and can be applied the same way across every file that has them.

The same pattern appears in the related classes: MyOrderFragmentAdapter and OrderShipAdapter, whose holders call itemView.findViewById; OrderEvalAdapter; ShippingDetail, where container is a NestedScrollView; OrderShipping, which calls `this.findViewById` for its toolbar; and MyOrder, which has a ViewPager2 and a TabLayout. I'll apply the identical edit to each of them so the code stays consistent. Other files with the same habit probably exist, and I'll grep the project for remaining `) findViewById` and `)findViewById` forms.

One case needs care: a local variable declared with `var`, or a call whose result is passed straight into a method instead of being assigned. There, inference has no target type, and removing the cast would either fail to compile or produce a bare View. Every site here assigns to a typed field or a typed local such as `Toolbar toolbar`, so inference works. I'll still rely on the compiler to catch any site I misjudge. I'm also keeping the existing spacing quirks, such as `after_saleBtn=findViewById(...)`, and only removing the casts, so that the change stays minimal.

For verification, a clean build is the main check, since any bad inference fails at compile time. Beyond that, opening the order detail screen for orders in each state and confirming that the buttons, copy icons and toolbar respond shows the bindings are unchanged. The same applies to the order list, shipping list, shipping detail and evaluation screens. A unit test adds little for a change that does not alter behaviour. An instrumented smoke test that launches OrderDetails and taps a copy icon would confirm the wiring if one already exists.